The local variable that holds the parsed "data" array in CountryActivity's price fetch is named JsonArray. That capitalised name reads like the org.json JSONArray class, breaks Kotlin's lowerCamelCase convention for locals, and is confusing when reading the insert loop. Give it a conventional local name across the whole loop, with no change in behaviour. The same kind of naming cleanup is happening across the other screens.

In CountryActivity, the Volleyball-free part of the code is simple: inside the JsonObjectRequest listener I take response.getJSONArray("data") and store it in a local called JsonArray. I read its length into count, then loop with a while from 0 to count. On each pass I build a PriceModel from the id, buy, sell, name, country, updated_at, created_at, type and state fields and pass it to dbHelper.insertPrice. Nothing here is broken. The local is just named like a type: JsonArray sits a letter-case away from the JSONArray class, and a reader has to stop to work out whether it is a value or a class. The MarketActivity, BetrolActivity and MobileActivity sources have the same problem with names like stringReq, modell, cropsModel, land, factory and getCrops, and I am cleaning those up at the same time.

I will rename the local to jsonArray everywhere it is used in this block: the length call and each getJSONObject(i) access. That way no stale reference is left and the code still compiles. I am keeping this to a pure rename on purpose. Hoisting getJSONObject(i) into a local, or turning the while into a for, would tidy things further, but it would mix a behaviour-neutral rename with a structural edit. The trailing semicolons stay as well. For testing, nothing new is needed beyond checking that the fetch still inserts one row per array element and that an empty "data" array inserts nothing.